The header's more-button code imports RsButton under the alias TestButton and Sprite under the alias LandscapeButton. Neither name describes the real type. Readers have to check the import block to learn that the "LandscapeButton" passed to setIcon is just a sprite, and that every "TestButton" is an ordinary RsButton. The same misleading alias appears in several other UI files. The code should use the real type names so it reads plainly.

In HeaderLocationController, `import ... as TestButton` and `import ... as LandscapeButton` rename RsButton and Sprite. The renames are used in three places: the `skinListener` event type, the `skin` getter's return type (which is `header.moreButton`), and the icon built from the "ic_more_vert_white_24dp" texture. Calling a Sprite "LandscapeButton" is the worst of these, because it suggests a button type that isn't there. The aliases change no behaviour, only how the code reads, so the fix is to drop them and write RsButton and Sprite directly. I'm keeping the other aliases in this file, `EventSignal2 as Listener` and `UiSchemeController as Options`, because they aren't part of this cleanup.

The same TestButton alias is in the tooltip guide, SimpleYoGlView, LiveButtonController and TabletScreenController. I'll remove it in all of them at once so nothing is left behind. LiveButtonController also has `geometry.Platform as Dispatcher`, which I'll fix the same way. The main thing to watch is name collisions: a file that already imports a different class called Sprite or RsButton would stop compiling. A full build settles that. Since this is purely a rename, no new test is needed. The existing tests and a clean compile, with every listener still typed to RsButton, are enough to confirm nothing changed.